The sample-size helpers that the bitmap decoder relies on need to live in a dedicated, clearly defined home. The rule must be explicit. A decoded picture should be the smallest subsample that still fits the requested box, never less than 1. When approximate matching is on, it should also stay within a fixed memory bound. This keeps decoded images predictable in size and memory.

Today BitmapDecoder gets every sample size from SampleSizeUtil. It uses calculateSampleSize in the scaled-decode path, in computeSampleSize and in computeResourceSampleSize. In the approximate-match branch it also calls adjustSampleSize. I am moving that logic into a new SampleSizeCalculator class that spells out the contract. calculateSampleSize takes the ceiling of width over target width and of height over target height, and keeps the larger of the two, with a minimum of 1. Any zero or negative dimension or target yields 1. adjustSampleSize starts from at least 1 and steps up by one until width/size times height/size times 4 bytes fits under a 16 MB ARGB_8888 bound. The decoder keeps the same method names and argument order, so I only need to switch the class it calls. Other callers of SampleSizeUtil, and whether that class goes away, probably still need a look across the project.

There is one edge case. The calculator can return sizes that are not powers of two, such as 3, so I still need to check how decodeFileSampled and decodeResource apply the value. Tests should pin these results. A 4000x3000 image with a 1000x1000 box gives 4. Non-positive inputs give 1. A 4000x3000 image adjusted from 1 comes out at 2, because 2000x1500x4 bytes fits under the bound.